The reward video ad listeners in the home screen carry their ad code ID as a mutable shared holder that is set once and then force-unwrapped on every report. Pass a plain string instead, so reporting stays simple and cannot hit a null unwrap.

Right now loadRewardVideo creates a fresh Ref.ObjectRef<String>, assigns mRewardCodeId to it once, and passes the holder to HomeRewardVideoAdListener. That listener reads codeId.element!! when onError reports through adErrorSave. HomeRewardVideoInteractionListener reads the same value the same way in onAdShow and onAdVideoBarClick. Its doc says the Ref lets each report read the value at event time. But the holder is local to one loadRewardVideo call and is never reassigned after that first assignment, so the "event time" value is the same as the value at construction. The indirection buys nothing and adds a `!!` at every use.

I'll change the constructor parameter to codeId: String in both listeners. I'll pass mRewardCodeId directly to the listener and to setCodeId, then drop the Ref imports and the stale comments. This probably relies on mRewardCodeId being a non-null String. Wherever HomeRewardVideoInteractionListener gets constructed, probably from the load listener's success path, it has to pass the string along now, so that call site needs a look. A test should check that adErrorSave, and adSave on show and on click, receive the code ID that loadRewardVideo used.